Several login and registration layouts pass IME options and text-size units as bare integers, such as 268435456 or 0. Nobody can tell what these numbers mean without looking them up, and that makes the forms hard to review or change. They should be written with the framework's named constants, and keyboard behaviour should stay the same.

In EnterAccountLayout the username field calls setImeOptions(268435456). That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000), which keeps the keyboard from going to a full-screen extract editor in landscape. The same method already uses named constants elsewhere: TypedValue.COMPLEX_UNIT_PX for text size and the InputType flags. So the literal is the odd one out, and replacing it with the named flag, plus the EditorInfo import, is a pure readability change. I prefer the framework constant to a local static final because the framework constant is already the documented name, and RetrievephoneLayout already uses it.

The same literal shows up in BindRegistLayout on the username and both password fields, so those switch too. The repeated setImeOptions call on the username stays as it is. In RetrievephoneLayout, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, since 0 is the pixel unit. Other layouts probably have the same literals and still need a look. Behaviour does not change, so a check only needs to confirm that getImeOptions() on these fields still returns IME_FLAG_NO_EXTRACT_UI and that the RetrievephoneLayout text sizes are still set in pixels.